Every P6 integration test repeats the same boilerplate. It resets the test database from a SQL script, creates a "planner" session factory in @Before and remembers to disconnect it in @After. Forgetting or mis-ordering the teardown leaks sessions, and the duplication makes tests noisy. I want each test class to declare, in one place, which SQL script it needs and to get a ready session factory. Cleanup should happen automatically even when setup or a test fails.

Today the resource-assignment identifying-service test keeps a P6SessionFactoryImpl field. Its @Before calls P6TestDatabase.reset("/p6/relations.sql") and P6TestDatabase.sessionFactory("planner"), then wires the service's DAO through RelatedDaos.dao. Its @After calls sessionFactory.disconnectAll(). The same pattern is copied into BoHierarchyBuilderTest, RelatedBoResultSetTest, BoGraphReaderTest and the dictionary tests, which differ only in the script path.

I'm turning P6TestDatabase into a JUnit rule that is constructed with the script path and exposes getSessionFactory(). The @Rule field replaces the reset/create/disconnect trio in every class. A rule wraps test execution, so the disconnect can live in a finally block and cannot be skipped. I could pull the boilerplate into an abstract base test class, but that forces a single inheritance chain and still spreads the script choice over overridden methods. A rule composes and keeps the script next to the field.

This test still needs a @Before for the service wiring, so that method stays and reads database.getSessionFactory(). JUnit applies field rules around @Before, so the factory exists by the time setUp runs. I need to check that the rule resets the database and creates the "planner" factory before the statement is evaluated. In DictionaryServiceTest, setSessionsConfiguration is applied to the rule's factory, so getSessionFactory() must keep returning a P6SessionFactoryImpl, or another type that still offers setSessionsConfiguration, not just the P6SessionFactory interface. The existing tests already pin the behaviour down: they should pass unchanged against the same fixture data.